On the ringtone lists, tapping a second downloaded ringtone should start it on a player of its own and fully release the player of the first one. No test checks this today. Both the ringtone activity and the legacy ringtone fragment need a test that taps one row and then another, and checks that the new one plays and the first player has ended. That needs a way for tests in different places to create a downloaded ringtone the media player can play. Today that setup is written out inline in a single test.

Screens already holds what the screen tests share: writing to the database off the main thread, awaiting, building lists, serving files, and `row`, which waits until a RecyclerView has laid out a position and returns its view holder. `row` is package-private. The setup for a playable downloaded ringtone lives inside `aDownloadedRingtonePlaysAndPausesOnTap`. It creates an empty file in the app's files dir, registers media info for that path with ShadowMediaPlayer so Robolectric's player can prepare it, and builds an AudioData whose path points at the file.

I now need that same setup twice in the activity test, and again in LegacyJobsTest for the fragment. Copying it three times invites drift, so it moves into Screens as `tone(name, id)`. Because it is static and has no test instance to hand, it gets its Context from RuntimeEnvironment.getApplication(). The URL is built from the name, so each tone differs. LegacyJobsTest calls `Screens.row` qualified, probably from another package, so `row` becomes public along with `tone`. Since `tone` creates the file with createNewFile under assertTrue, calling it twice with the same name in one test fails. Each test therefore passes distinct names: "tone.mp3"/"tone2.mp3" and "a.mp3"/"b.mp3". The media info keeps the 1000 duration and 0 preparation delay used today, so the player prepares at once.

The activity test then drops its own file, DataSource and AudioData handling and writes two tones through the existing BackgroundTask. The fragment test inserts both rows with SQL using each tone's url and path, because it works at the database level instead. Whatever change the adapters need so that playing another row releases the old player is made elsewhere, and I still need to check that both adapters expose `mediaPlayer` the way the tests read it.

The tests should pin down the switch itself. Keep a reference to the adapter's current player after tapping row 0, then tap row 1. The adapter's mediaPlayer must then be playing, and the shadow of the old player must report State.END, meaning it was released and not merely paused. The existing play-then-pause check on a single row stays as it is.